DirectionsUrlBuilder won't build cleanly. It uses @StabilityInferred and a nonstandard @MaybeNull annotation without importing either. The nullable parameters and return of create should carry a standard nullability annotation, so it compiles and Kotlin callers and lint see the real nullability.

Right now `create(postalCode, fromLocation)` and its return value are marked `@MaybeNull`. The class carries `@StabilityInferred(parameters = 1)`, but the only import is `Coordinates`. So `StabilityInferred` and probably `MaybeNull` don't resolve, and the `Intrinsics` calls likely used further down the file don't either. `MaybeNull` is also no annotation that Kotlin or Android lint treats as a nullability marker. Even if it resolved, Kotlin callers would see platform types instead of `String?`. I'll switch to `androidx.annotation.Nullable`, because the sibling classes (`ListingForm`, `KycStateChecks`, `AddressOptionalityChecker`) are moving from `@MaybeNull`/`@CanBeNull` to that same annotation. I'll also import `Intrinsics` and `StabilityInferred` explicitly.

This only touches annotations and imports, so `create` should behave exactly as before. Only a six-character postal code gets split, so "1234AB" becomes "1234 AB", and nulls are still accepted. A test should pin that behaviour: six characters split, other lengths unchanged, and null inputs don't throw. The main check is that the file compiles and a Kotlin caller sees `create` as returning `String?`.